ClearDbTask sets its progress dialog message from a bare numeric resource ID, and similar literal IDs appear across other screens. These numbers break silently whenever resources are regenerated and are unreadable. The dialog should reference its "clearing data" string by a symbolic resource name.

In ClearDbTask, the constructor builds a ProgressDialog and passes activity.getText(2131886335) as its message. That raw integer is only correct as long as the generated resource table keeps assigning the same value. Any added or reordered string can shift it, and the dialog would then show some unrelated text or fail at runtime. A reader also can't tell what message is intended. The fix is to use R.string.clearing_data. I probably need to add the import of com.midabex.melvevel.R, because this class lives in app.filter.listeners, outside the R package.

I'm choosing the generated R constant rather than a local named int constant. A local constant would still hard-code the number and drift the same way. The same substitution is happening in the category, creditor and account editors, so this file should follow that pattern. I still need to confirm that a clearing_data string actually exists in the resources, or the build will fail. The spinner style and the guarded show() call stay as they are. A test should open the clear-data flow and check that the dialog message equals the clearing_data string.